The pull-to-refresh callbacks in our list screens take a parameter whose type is named just `g`. It says nothing about what the object is, and that makes these screens hard to read and maintain. The type needs a descriptive name that says it is the pull-to-refresh view. Callers in every screen must follow the new name.

Today MessageListFragment implements `m<ListView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` receive a `g<ListView>` refreshView. Pull-down reloads page 1. Pull-up loads `page + 1` only when `page > 0`. The name `g` is unclear and hides that this is the pull-to-refresh view contract. The interface in the widget.listview package is being renamed to IPullToRefresh, so every implementer's import and method signatures must follow or the build breaks. UserWithdrawActivity and TotalInviteActivity get the same edit, and probably more screens do too.

I am keeping this a pure rename and leaving `l` and `m` alone for now. Renaming all of them at once would widen the change, and each one still needs its own look. The behavior in the method bodies does not change. The page guard and the `load` calls stay exactly as they are. No new logic needs a test. The check is that the project compiles and that pull-down and pull-up still trigger the same loads.